The order-destination header can't be built right now. It depends on the menu header's buttons, and that part (MenuHeaderButtonSection) doesn't compile yet. I want the header to build and render without those buttons for the time being, with the selector and the rest of its behaviour unchanged. The dependency should be easy to restore once the buttons compile, so the rest of the menu work isn't held up.

OrderDestinationHeader takes a MenuHeaderButtonComponent parameter and calls renderHeaderButtons(menuHeaderButtonComponent) inside the header row. It does this just before the SlotContainer that hosts the selector from component.selectComponent. Because the button section doesn't compile, this file fails too, through the import, the parameter's type and the call. Deleting the buttons outright would lose the wiring. Adding a placeholder or an optional nullable parameter would still need the type to resolve. So I'll comment out the import, the parameter and the call, with a note on each saying they are out of the build until the buttons compile. That keeps the path back obvious.

Dropping the parameter changes the function's signature. Any caller that passes menuHeaderButtonComponent will stop compiling, so those call sites need the same treatment and still need a look. After the change the header should still show the destination text, the remembered isSelectorOpen state, and the SlotContainer dismissing through component::dismissSlot. The only difference should be that the buttons are gone. A test or preview should check that the header renders and that the selector opens and dismisses as before.